The incoming call number, caller name and end-call number typed in the voice and VoLTE/ViLTE tabs reach the phone wrong, or break the command, when they contain characters the phone's shell treats specially, such as apostrophes, *, #, & or parentheses. The phone should receive each value exactly as typed.

Today each tab removes blanks from the number (and blanks and double quotes from the name), then appends the value straight after its extra prefix, such as EXTRA_INCOMING_NUMBER, EXTRA_NAME, EXTRA_NUMBER or EXTRA_END_CALL_NUMBER. The finished line goes through "adb shell", and the phone's shell splits and expands it. So an apostrophe in a name like O'Brien opens a quote, * may glob, and ; or & end the command. Removing more characters would lose real data, such as * and # in service numbers, so I would quote instead. I plan one static helper on TelSimulator, called from all six append sites in VoiceCallTab and VolteVilteTab.

The helper returns a value unchanged if it holds only word characters and _+.,:@%/=-, so ordinary commands stay as they are. Otherwise it wraps the value in single quotes and writes each inner single quote as '\''. Inside single quotes nothing else is special, so this one replacement is enough. Values never contain spaces, because blanks are already removed. An empty value would match and come back empty, but the callers only append when the length is above zero. A test should check that "+15551234" comes back unchanged, that "O'Brien" becomes 'O'\''Brien', and that values such as "*31#" and "a;b" are quoted.